When the app's service web view is asked to follow a link that is an intent URI it cannot parse, the failure is rethrown and can crash the screen. A malformed link should instead be logged and ignored, so the web view keeps working and does not try to load the bad URL itself.

In ServiceWebViewClient, the URL-override method wraps its work in a try block. Any Throwable, including checked ones, goes through sneakyThrow and is rethrown undeclared. The comment on that helper names Intent.parseUri's checked exception as the kind it exists for. So a page with a malformed intent link leads to a URISyntaxException escaping from the override, which probably brings the activity down. A bad link from web content should not be fatal.

I'll add a catch for URISyntaxException ahead of the general Throwable catch. It logs through Logger.e and returns true, so the web view treats the URL as handled and doesn't load the broken scheme. Returning false would let the web view try to navigate to it, which is not what I want. Other throwables still go through sneakyThrow. I'll make that helper's comment generic, since parseUri failures no longer reach it. That needs the java.net.URISyntaxException import. A test should pass a malformed intent URI and expect true with no exception thrown.